The wallet's entry model and the ads module's entry model are two separate classes that must describe the same JSON shape, so they can drift apart without anyone noticing. The wallet's version should be the ads module's model plus its getters, leaving one definition of the shape.

Today the ads module's EarnMoneyModel keeps createDate, title, subtext, isAdd and earn as private fields. The wallet's EarnMoneyModel repeats the same five private fields, assigns them in its own constructor, and adds getters. The comments on both classes say the field names must match, but nothing enforces that. A rename on one side would quietly break JSON written by one module and read by the other. Keeping one declaration of the fields removes that risk.

I am having the wallet class extend the ads class instead of copying the fields. The wallet's constructor calls super, and its existing getters keep reading the fields. Those getters can only reach the fields if the fields are no longer private, so I am making them protected. That is a narrower change than adding public accessors to the ads model. Gson should still see the same field names, so the JSON shape stays as it is. Gson reads fields declared on a superclass as well, though that still needs confirming for this Gson version. The ads class comment now says that the wallet class reads these names. A test should write an entry with one class, read it back with the other, and check that all five values survive, isAdd included.